The spinner adapter for accommodations in MainActivity uses cryptic parameter names (cnvtView, prnt, pos) that differ between getView and getDropDownView and don't match Android's usual names. Its inflated row variable is called mySpinner even though it is a single row. This makes the adapter harder to read and maintain. Rename these for clarity, with no change in behaviour.

The adapter's getDropDownView takes (position, cnvtView, prnt) and getView takes (pos, cnvtView, prnt). Both forward to getCustomView, which already uses position, convertView and parent. getCustomView inflates R.layout.item_spinner_alojamiento into a local named mySpinner, sets text_aloj from Html.fromHtml(alojamientos[position]), and returns it. The abbreviated names are inconsistent with each other and with the helper. Calling the inflated row "mySpinner" is misleading, because it is one item view, not the spinner. I'll use the standard Android names in both overrides and rename the local to fila, since it is a row and the codebase names things in Spanish.

This is purely a rename of parameters and a local variable. Parameter names aren't part of the override signature, so nothing else needs to change. I'm deliberately not touching the behaviour the Javadoc describes: a fresh row is inflated on every call and convertView is not reused. Changing that would be a separate concern. There's nothing new to test, and the existing spinner display should stay exactly the same.